The account-check popup's binding calls into the profile view model through dollar-sign request classes, such as UserInfoViewModel$cancelAccount$1, and through requestSmsCode. Both are being replaced across the profile screens by clearly named request blocks and a renamed SMS method. This binding must follow, or it will no longer build against the view model.

Today the confirm click in this binding checks that the pop and its view model are non-null. It then builds a UserInfoViewModel$cancelAccount$1 around the model and hands it to OSUtils.s1. The tvGetCode click calls mViewModel.requestSmsCode(4). The view model's request blocks are moving to readable class names, and the SMS entry point is becoming sendSMSCode. The other profile bindings and listeners already make the same swap, for example SetPwdPop and the set-password binding's sendSMSCode(2). So the old imports and calls here would probably stop resolving.

I could route cancel-account through a view-model method, as logout now has. But no such method for cancel-account exists that I can rely on. So I build the named cancel-account block directly with the same model and pass it to OSUtils.s1, as before. The null guards stay as they are, and so does the SMS type argument of 4. A test should check three things: confirm starts the cancel-account request with the pop's own view model, get-code sends SMS type 4, and a null pop or model does nothing.